StartTaskActivity no longer compiles against the updated dependencies. The loading-animation flags on BaseStartTaskViewModel now carry "is"-prefixed property names. The ViewModelProvider.Factory override also no longer matches the library's create signature, which now takes a non-null ViewModel bound. The activity should build again and keep its current behaviour. Loading-step sequencing and view-model creation must not change.

Today the loading-animator callback sets bookLoadingAnimatorFinish, studyDataLoadingAnimatorFinish and checkStudyDataAnimatorFinish on startTaskViewModel. Those names no longer resolve, probably because the Kotlin-side property names for these booleans now carry an "is" prefix. I rename the three accesses to isBookLoadingAnimatorFinish, isStudyDataLoadingAnimatorFinish and isCheckStudyDataAnimatorFinish. The surrounding logic stays as it is. LOAD_BOOK still calls queryStudyingTask only when isBookIdValid is true. LOAD_STUDY_DATA still calls checkStartStudy only when isStudyDataValid is true. CHECK_STUDY_DATA always calls entryStudy. I still need to look at BaseStartTaskViewModel and any subclasses that read these flags.

In createViewModel, the anonymous Factory declares create with the bound T : ViewModel?. That no longer overrides the library method, so it becomes T : ViewModel. I keep the factory approach rather than a keyed constructor lookup, because it ignores modelClass and always builds StartTaskViewModel(studyType, reviewId). The unchecked cast holds only while get() asks for that type. The same signature fix is needed in the other activities and dialogs that use this factory pattern. A test should check that each loading type still triggers the same next step once the flags are renamed, and that createViewModel returns a StartTaskViewModel.